The composer's "nothing remembered yet" sentinel, ComposerConstants.EMPTY, is declared under different types at different call sites: EmptySlot in the call log screen, and Marker or ValueMarker elsewhere. These disagree with the sentinel's actual class, EmptyMarker, and they leave an unneeded interface relationship in place. Every place that holds or casts the sentinel should use that one concrete type. The project should build against a single definition, and the remember-once behaviour of the call log screen's state, favorites and search results must not change.

In CallLogScreenKt, four composables read composer.rememberedValue() and compare it by identity against a local that holds ComposerConstants.EMPTY, typed as EmptySlot. On a match, they create the value (a FALSE MutableState for the menu and the sheet, the filtered favorites list, the search matches) and store it with updateRememberedValue. The favorites and search branches also recompute when composer.changed reports new contacts or a new query. Other files type the same constant as Marker or ValueMarker. EmptyMarker is a memberless class whose equality is identity, and it is about to stop implementing Marker. Locals declared as Marker or as the unrelated EmptySlot probably will not type-check against it.

I could keep the Marker interface and type every local through it. But the sentinel only ever appears in == checks and in one cast, so nothing needs polymorphism. I will use EmptyMarker everywhere instead. That covers the four locals in this file, the locals in FunctionDispatcher and ComposableLambda, and the cast in case 4 of ComposableLambda, which passes the value to LayoutViews.layout. Whether that method's parameter type also needs updating still needs a look. Alongside this, uses of BaseModifier.INSTANCE as the starting modifier become ModifierRoot.EMPTY in ComposableLambda and OnCreateLambda.

The runtime logic stays as it is: the same identity comparisons against the same object. A test should pin down that each remembered state is created only on first composition, and that it is not recreated on recomposition. It should also confirm that favorites and search matches are recomputed only when their inputs are reported changed or no value has been remembered yet.